When the video list is built, a video that has no taken date crashes the screen, because date formatting throws on a missing value. The thumbnail path is also read from the wrong cursor. Videos without a date should list and upload normally, with no date.

In VideoActivity, the loop over video rows queries the thumbnails table into thumbCursor. When that query finds a row, it still reads DATA from the video cursor, so thumbPath holds whatever that column gives on the video row and not the thumbnail's path. I read it from thumbCursor instead. Separately, getDate passes its argument straight to Long.parseLong. DATE_TAKEN can come back null for some videos, and parseLong then throws, so formatting that date crashes.

I add a null guard at the top of getDate that returns null. Callers then carry "no date" onward, and the upload queue receives a null date. The other option is to fall back to another timestamp such as the modified date, but that would make up a date the video does not have. Tab1_VideoActivity gets the same two fixes. Still to check: what the upload path does with a null date. A test should list a video whose DATE_TAKEN is null and confirm nothing throws, and that getDate returns null.